The street-parking bonus-points test is flaky in the hour before a tariff change, when the cost of an hour changes every minute. If the parking widget happens to open late in a minute, it may show each minute's price only in that minute's last seconds. That is too late for the check on this minute's struck-out price. The test should pass no matter when it starts.

Right now the test taps parking 201, waits for the hour cost and turns the bonus switch on. It then waits, with the driver's default timeout, for the park button to read "Park for X ₽ Y ₽". X has to equal this minute's cost and the time has to be before second 50 of the minute. The widget asks for its price every 30 s counted from when it opened, and the app keeps a price it got for up to a minute. So if the widget opens late in a minute, the fresh price for each minute can arrive near that minute's end. The second-50 bound then never passes, or passes only by luck. Loosening that bound would make the test look at a stale price, so I'll move when the widget opens instead. After awaitHourCost, if the minute has rolled over since the tap, or we are already at second 15 or later, I press back and wait for a time before second 5 of a minute. Then I tap the parking again and await the hour cost again.

Even after reopening, a price kept from the last minute can linger for up to a minute before it is dropped. So the offer wait needs longer than the default, which is probably too short. I'm adding an overload of AppDriver.await that takes its own timeout, and giving the offer wait 120 s. The existing await keeps its signature and passes its timeoutMs through to the new one.